When I rename a category or change its icon and then return to the main screen, the Budget tab picks up the new name and icon, but the History tab does not. Transactions already listed there keep showing the old category icon until the screen is rebuilt some other way. History should reflect the edited category as soon as the user comes back from the category list, just as Budget does. A user who just edited a category otherwise sees two tabs that disagree about it. The existing screen test should also cover the History tab, not only Budget.

After a category change, CalendarFragment already reacts. It clears the group adapter's differ, calls notifyDataSetChanged on transactionAdapter, and then resets categoryConfigChanged so that only the first page change pays for the full rebind. The trouble is the nesting. Each group holder in rvTransaction owns its own list of records. notifyDataSetChanged rebinds the group holders, but the nested record lists those holders carry probably keep their rows bound with the old category. So the transaction row keeps the old icon.

I could try to reach into every group holder and invalidate its inner list. That couples the fragment to the holder internals and is easy to miss when holders are off screen or cached. A simpler fix is to set the same transactionGroupAdapter on rvTransaction again right after notifyDataSetChanged. Re-setting the adapter makes the RecyclerView drop its existing holders, so new group holders and fresh nested lists get created and bound with the current category. I'll add a short comment there saying why, because the call looks redundant otherwise. getView() can be null when the fragment has no view. The cast and call as written would fail in that case, so I need to check whether this branch can run before the view exists.

For the test, I'll rename the Budget-only case to cover both tabs, and pull the fragment lookup into a small tabView helper that finds a fragment by class and returns its view. Before editing, the test should switch to HISTORY, find rvTransaction in CalendarFragment, and wait for the "rent" row under tvContent to show img_house. After main.resume(), it should wait for that row to show the new icon, then switch back to BUDGET and check that the row reads "Home" with the icon. That pins the stale nested-row case, which is the real bug.